The session code can only reach the backend through its built-in endpoint, so there is no way to point the token request at another server, such as a staging one, when an address is configured. The manager also still uses the older response store, the older card model package, and an outdated card-selection flag on the card entry screen. These need to line up with the renamed pieces elsewhere so the library builds and behaves consistently.

Right now `sendTokenRequest` in `SessionManager` always takes its URL from `permuteChars("").intern()`. I leave that string alone; it is unclear. The result is that the session call cannot be redirected. The other payment clients are gaining the same fallback, so I use it here too. When `ServerAddress.isSet()` is true the URL comes from `ServerAddress.of("session")`; otherwise the current value stays. That keeps existing integrations unchanged when nothing is configured. I prefer this to changing the built-in value, because it matches the sibling classes and an unset address still gives the same result as today.

The same pass covers the renames. The `store` field type and its constructor move from `HttpResponse` to `RequestStore`, as in `PaymentClient2`. `BankCardItem` is now imported from the library's data model package. The request-body check switches from `CardEntryFragment.hasCardToken` to `CardEntryFragment.cardSelected`, which the other managers now use, so `CardToken` is still added only when a card is selected. I still need to check that nothing else in this class refers to the old names. A test should pin down two cases: with no address set, the URL equals the default; with one set, it equals the session address. It should also check that the `CardToken` key appears only when `cardSelected` is true.